The federated content data source builds its Json decoder with two properties named `c` and `g`, which are not real kotlinx.serialization options. The JSON setup should say plainly that it ignores unknown keys and coerces input values. Then featured-card responses parse leniently and the code is readable.

In `DefaultFederatedContentRemoteDataSource`, two separate code paths each build a `Json { ... }` builder and decode `response.body` into `SwiftlyFeaturedCardList`. Both builders set `c = true` and `g = true`. These are not properties on JsonBuilder. It is unclear what they stand for, and they probably don't compile, or at least they don't convey intent. Given how lenient backend decoding usually works, and that sibling data sources use the same builder, the intended flags are `ignoreUnknownKeys` and `coerceInputValues`. Without them, any new field the server adds, or a null in a non-nullable field that has a default, would break decoding of the featured-card list.

I'll set both real flags in both builders. The same pattern exists in the home page and tenant account data sources, and `SharingStarted.b` in the shopping list repository should be `Lazily`, so those get fixed alongside. A shared Json instance would remove the duplication, but I'm keeping this change minimal. A test should decode a payload that has an extra key and a null in a defaulted field, and expect it to succeed.